The Javadoc in the JDBC storage code has typos. Four query-method comments in AbstractJDBCStorage describe the connection parameter as a "jdb connection", and the pooled data source comments spell Hikari as "Hikary". These read as mistakes in generated docs and in the IDE. They should say "JDBC connection" and "Hikari". No behaviour change is wanted.

AbstractJDBCStorage has several methods that run a query or load rows. Their Javadoc describes the connection parameter as "jdb connection". One block uses the dash style ("- jdb connection"), and the rest follow the sentence style with a trailing period. The intended term is plainly JDBC. The class and its parameters are about JDBC connections, so I correct the word in each of the four blocks. I keep each block's own punctuation style and do not normalise them to one form, because that would widen an edit that only fixes typos. In PooledDataSource, the field comment, the method description and the @return line of createHikariDataSource all say "Hikary", while the type itself is HikariDataSource. I align the prose with the library name.

Nothing executable changes: only comment text, with no signatures or logic touched. There is no behaviour to test. At most, generating the Javadoc confirms the wording. I probably should search the rest of the project for other "jdb " or "Hikary" spellings so the fix is complete.